Choosing an entry from the number-lottery bet menu does not behave as it should. The callback treats the menu title it receives as a play-way name. It also calls panel methods whose names say the opposite of what they do. A menu pick should close the open play-way panel and then be handled as a menu choice.

Today `onResult` branches on `lotteryCode`. For "013", "012" and "019" it calls `onPlayWayShown`, which actually dismisses the kuaisan panel; `KuaiSanTouchDismissListener` calls the same method on touch to close it. Every other code gets `adaptLayoutForPlayWay`, which is really the hide step. It then casts `paramArrayOfObject[0]` to a String and passes it to `selectPlayWay`. That argument is probably a menu title, not a play-way name, so routing it through play-way selection looks wrong. `PlayWayItemClickListener` still needs `selectPlayWay` for real play-way names, so I leave that method alone and send the title to a menu handler, `NumLotteryActivity.onMenuSelected`.

The misleading names cause confusion across several listeners. So I rename them everywhere they are used: `hideKuaisanPlayWay` and `showKuaisanPlayWay` for the three codes, and static `showPlayWay` and `hidePlayWay` on the activity for the rest. The bet, quick-bet, touch-dismiss and play-way item listeners need the same renames. The code order stays the same: hide first, then handle the title. An empty array or a non-String first argument still throws, as before.

A test should pin down three things. For each of the three codes, the kuaisan panel closes. For any other code, the general panel closes. The title reaches the menu handler rather than changing the play way.